The app cannot learn which privacy policy and user agreement versions are current. The main presenter's policy check reads the stored user and then stops, because the HTTP layer has no way to fetch these versions from the server. We need the networking helpers to fetch the current versions so the app can compare them with what the user accepted and act on a change. Callers should receive the result through the same callback contract as the other HTTP requests.

HttpUtils lists its endpoints as private path constants. Each request is a static method that calls HttpManager.sendGetRequest with a response class and a ResultHandler. The handler relays onBeforeRequest, onSuccess, onError and onFinish to an optional HttpCallBack. The launch-ad and recommend requests right above follow this pattern. Nothing here reaches a policy-version endpoint yet, so MainPresenter.requestPolicyVersion has no data to pass to updatePolicy.

I will add a path constant for the versions endpoint next to the launch-ad one, and a requestPolicyVersion method that copies the recommend request exactly. It returns a PolicyVersionEntity, the type updatePolicy already expects, so it needs an import. I am keeping the usual null check on callBack in every relay and returning false from onError, as the neighbouring methods do, so errors are treated the same way everywhere. A separate client or an ad-hoc request would break that consistency and gain nothing, because the callback interface already covers before, success, error and finish. The URL takes no parameters, so no format arguments are needed.

Separately, MainPresenter will make the call only when a stored user exists, log failures, and pass success to updatePolicy. GlobalEventManager will upload the agreed privacy-policy and user-agreement versions one field at a time, and UserInfoBean gains matching fields. How the server's JSON maps onto PolicyVersionEntity's field names still needs checking. A test should confirm that a GET goes to the versions path and produces a PolicyVersionEntity. It should also confirm that success, error and finish reach the callback, and that a null callback is tolerated.